The account-picker screen (SSOActivity) and the rest of the account UI are bound to the concrete Account2 class. Account managers now expose accounts through the IAccount interface, so the screen's types no longer match. The screen should list, filter and pick accounts through IAccount. Any account implementation should then work, with no change in behaviour.

SSOActivity takes the account set from accountManager.getAccounts() and strips filtered entries with AccountFilter.fromBundle(...).removeFiltered. It copies the rest into a list, falling back to an empty list when the set is null. A picked account then goes to onAccountPicked, which calls isActive() and getYid(). All of this is typed as Account2. IAccountManager.getAccounts() now returns Set<IAccount>, and LinkedAccountManager, AccountActionHandler, ManageAccountsAdapter and SignInController are moving to IAccount as well. If SSOActivity keeps Account2 it stops compiling, or it would need casts that tie it back to one implementation. Changing the local set, the list, the empty fallback and the onAccountPicked parameter to IAccount keeps the logic as it is.

I still need to check two things. IAccount must declare isActive(), getYid() and whatever the list's row rendering uses. AccountFilter.removeFiltered probably has to accept a Set<IAccount> too, or the filter call will fail. A test should confirm that filtered accounts are removed from the list. It should also check that a null set gives an empty list, and that picking an inactive account starts web sign-in with its yid.